MainFragment no longer compiles against the reorganised main module. The channel fragment factory has moved packages. The title bar's method for the first-tab case has a new name. The parent class no longer declares onBackPressed. Bring MainFragment back in line so the app builds and keeps its behaviour.

MainFragment imports ChannelFragmentFactory from the main module's factory package, but that class now lives under the channel package, so the import has to point there. When a bottom tab's channelShow is 1, the fragment tells CustomTitleBar whether it is the first tab through updateNavItems(footIndex == 0). The title bar now exposes setAddChannelVisible for this, and the name fits what the flag does: probably it decides whether the add-channel entry shows. The argument and condition stay exactly the same. Only the call name changes.

onBackPressed carries @Override, but BaseFragment2 probably no longer declares that method, so the annotation breaks compilation. I could rename or re-add a hook in the base class. It is simpler to drop the annotation and keep the method returning false. Any caller that relied on it through the base type still needs a look. A test should check that only the first tab gets true for the add-channel visibility, and that the channel fragments still come from the relocated factory.